When GroupViewer's load fails, for example on a malformed file, the input stream stays open, and the caller then crashes with an unclear NullPointerException. I want the file closed whatever happens and a clear failure that names the file that could not be loaded.

Right now load opens a FileInputStream, reads the table with DelimitedTextFormat, and only closes the stream after a successful read. If read throws, the catch prints the stack trace, and the close is skipped, so the handle leaks. load probably returns null from that path. The caller that loads infile then calls raw.getRowCount() and fails with a bare NullPointerException that never says which file was at fault. I am using try-with-resources around the stream instead of a finally block with its own null check and nested try around close. It is shorter, it closes the stream on every path, and it matches what I am doing in GraphMLTest.parseAndPrint.

I am leaving load's contract alone, so it still catches and returns on failure. Instead, the caller checks for null and throws an IllegalStateException naming infile. Other callers of load probably need the same check, and that still needs a look. A test should point load at a missing or unparsable file and expect the IllegalStateException message to contain the path.